The reader's event handler and the other screens that react to load results use a scattered set of names for the same states. "Finished, nothing more to fetch" is called Completed in one place, NoMore or NoMoreData in others, and success, loading and empty come from loose top-level names. The state markers should be consolidated into one consistent naming scheme that every handler shares, so that a result is recognised the same way everywhere and reader, bookmark and list screens behave as they do now.

Today the reader handler checks `state == Completed` in kind 2 to clear both caches and preload the pending chapter again. Kind 4 uses `state is Success` to read a FinishNotice. Kind 7 matches Success, Loading and Empty by equality and errors by type through ErrorResource. The home and personalized handlers spell "no more data" differently again, as NoMore and NoMoreData. I'm moving everything onto a single family. Success, loading and empty become SuccessState, LoadingState and EmptyState, reached through their shared `instance` for equality checks. All the end-of-data variants, including this file's Completed, fold into app.resource.NoMoreDataResource. I'm treating Completed as the same meaning as NoMore and NoMoreData, since kind 2's cache-reset path is the reaction to "nothing left". That assumption still needs a look where these states are emitted.

I keep each check the way it works now rather than standardising on one style. Kind 4 stays a type check, `is SuccessState`. Kind 7 compares against `SuccessState.instance`, `LoadingState.instance` and `EmptyState.instance`. ErrorResource stays a type check because errors carry a message and a code. The equality checks only work if every producer hands out those same instances and never builds a fresh one, which I should confirm. The comment in kind 7 gets reworded to the new names.

The other handlers (personalized, home, top fans) and the remaining users of the old names have to move together, or the imports break. A test should feed each kind the matching state and check the branch it takes. That covers the cache reset on end-of-data, the FinishNotice read on success, and the bookmark show-content, loading, empty and error paths.